After taking a pickup photo in the pickup entry screen, the captured image never appears in the preview. The photo is saved, but the screen cannot find it again. It should decode and show the photo the camera just wrote.

In previewCapturedImage I build the file URL as "file:" plus fileProvider.getPath(). fileProvider is the output URI handed to the camera, probably a FileProvider content URI. Its path is the provider's mapped path, not a location on disk. Opening a stream on that "file:" URL most likely throws FileNotFoundException, so the scaled-down preview never shows. The real File already exists: it is what ImageCaptureClass().getOutputMediaFile(1) returns just before the capture intent is built. So I keep that File as photoFile when I create it, and take the decode path from photoFile.getPath(). The content URI stays as it is for the camera and for notifyChange, which still need it.

I could work out a filesystem path from the content URI, but that depends on the provider's path mapping. Keeping the File is simpler. The onSaveInstanceState comment needs updating to say previewCapturedImage needs the URI before it decodes photoFile. I still need to check whether photoFile survives recreation while the camera app is in front. A test should return a capture result with a real file written and assert the preview shows the image.